The license response handler still calls entry-screen members by names the entry screens no longer have. It reads `intention` and `certInfo`, calls `startAuth()`, and goes through static helpers on `AuthEntryActivity` to apply licenses and to fetch the request content. Because of this the handler is out of step with the entry activity and will not build. It should keep its current behaviour on the entry screen's current members: the same result codes, the same "lvdt" branching, and the same token and signature passed on.

The handler branches on the entry screen's request kind. On a successful list response it applies each `LicenseListBean` by its lvdt type. Then, if the kind is "lvdt", it dismisses the loading dialog and launches `LvdtActivity3` with the cert token and its signature. Otherwise it moves on to the next auth step. A single-license response is applied on its own path. On the error paths it sends 10011 through `sendLvdtResult` for lvdt requests, and on network failure it sends 10004 through both the auth and Nia result channels. All of this depends on `intention`, `certInfo`, `startAuth()` and the static `AuthEntryActivity.onLicenseList`, `onLicense` and `getRequestContent`. Those no longer line up with the activity, which now holds `requestType`, `lvdtRequest` and `requestContent` and exposes `runSafetyCheck()`.

I will point every reference at the activity instance itself. That means `requestType` for the "lvdt" checks and `lvdtRequest` for the token and signature. It also means `initFaceController` per license entry, `initLivenessSdk` for the single license, and `runSafetyCheck()` for the non-lvdt continuation. I prefer instance calls over keeping the static helpers because the handler already holds the activity, and `onFailure` already reads `activity.requestContent` on its next line. Going through `AuthEntryActivity` statics would tie the callback to one concrete screen for no gain. I still need to confirm that the activity type the callback stores declares `initFaceController`, `initLivenessSdk` and `runSafetyCheck`, and that `requestType` is always set before a response arrives.

A test should pin down four things. First, an lvdt list response launches `LvdtActivity3` with `lvdtRequest`'s token and signature. Second, a non-lvdt list response triggers the safety check. Third, the single-license path applies that license. Fourth, the error and failure paths still emit 10011 and 10004 with the `requestContent` token.